The bean code generators keep two kinds of strings for the home and wrapper: a cast expression like "((StatelessSessionEJBHome)context.localHome)" and the plain field path like "context.localHome". The field-path ones carry the unclear names qqHome and qqWrapper, so readers can't tell them apart from quickHome and quickWrapper. I want names that say what they hold, consistent across the generators, with no change to the generated source.

In StatelessSessionBeanMethodCompilation the constructor sets quickHome and quickWrapper to cast expressions, and qqHome and qqWrapper to the raw field paths "context.localHome" or "context.remoteHome" and "context.localWrapper" or "context.remoteWrapper", depending on local. The raw paths are what generated code assigns to or reads as plain fields, as in "this."+qqHome or qqWrapper+" = null". The "qq" prefix says nothing and sits right next to "quick", which invites mixing them up. So I'll rename them homeField and wrapperField and keep quickHome and quickWrapper as they are, since those names already fit their cast role.

This is a pure rename. The assigned strings stay exactly the same, so the generated Java has to be byte-for-byte identical. qqHome appears as a local variable in EntityBeanCompilation.addReActivateMethod and qqWrapper as a field in RemoveEntityBeanMethodCompilation, so I'll rename them there too. qqHome and qqWrapper are protected in the stateless class, so any subclass that uses them still needs a look; the compiler should catch any I miss. A useful test generates source for local and remote beans and checks that the output is unchanged.